Calling execute() on an email action request doesn't work reliably today. The request holds its runner as one type and creates its tracked task as another. The dispatch step it hands that task to expects a different state type and a different event type. So the hand-off either fails to build or fails on a cast when it runs.

The request, its dispatch step and its completion handler should all agree on one monitor type and one pending-request type. The monitor's listener should then hear both that a request was created and that it was dispatched.

Today EmailActionRequest stores its first constructor argument in `state` as a TaskRunner. Every listener-adding method (addListener, addExceptionListener, addSuccessListener, addFailureListener, withTimeout) casts `state` back to TaskRunner, and addSuccessListener and addFailureListener read its `executor`. execute() resolves the name, builds a NamedTask and reports it to `monitor.onTaskCreated`. It then attaches a DispatchRunnable to the input future and a FutureCallbackRunner wrapping a MultiPurposeHandler to the task.

The trouble sits at the hand-off to DispatchRunnable. Its type-16 constructor takes an AdEvent, not a NamedTask. When it runs, case 16 casts `request.state` to AdEventState and calls `listener.onEvent` with the second field cast to AdEvent. Both ends describe the same flow: a request registered with some monitor, then an event fired to that monitor's listener. They just name different types for it. As written, `new DispatchRunnable(this, task)` cannot accept the NamedTask. Even if it did, the AdEventState cast would fail against a TaskRunner.

I'd rather unify on one pair of types than add an overload or adapter in DispatchRunnable. An adapter would keep two names for one concept and a cast that is never valid. The monitor becomes RequestMonitor and the tracked object becomes PendingRequest. EmailActionRequest, DispatchRunnable and whatever constructs these requests all use those. Creation and dispatch both go through the monitor's `listener`, so `onTaskCreated` and `onEvent` reach the same object, which is the point of monitoring.

For the completion side I'll reference the callback runnable in app.task2 as FutureCallbackRunnable. That class still needs a check that its constructor accepts a PendingRequest and a MultiPurposeHandler. MultiPurposeHandler's constructor also needs a look, to confirm it takes the new request type.

A few spots need care.

- **Null name in execute():** when no name is given, execute() casts the state to DefaultTaskRunner before taking `((s3_2) input).e`. DefaultTaskRunner must now be a subtype of RequestMonitor, or that cast will always fail. I need to check its declaration.
- **Ordering:** registration with the monitor must stay ahead of attaching any listener. Completion must never be reported for an untracked request. I'm keeping the order as it is: onTaskCreated, then the dispatch listener, then the completion handler.
- **Timeout:** withTimeout is documented to use the runner's scheduler rather than its executor, so RequestMonitor has to expose that as well.
- **Other callers:** anything else that builds an EmailActionRequest, or references TaskRunner or NamedTask alongside AdExecutors, will need updating. Those callers probably live near the other ad-flow classes.

A test should build a request with a recording monitor, call execute() and complete the input future. It should then assert three things:

- The listener saw onTaskCreated before onEvent.
- Both calls received the same PendingRequest instance, the one execute() returned.
- No ClassCastException surfaced from the dispatch step.

A second case should pass a null name with a default runner and an s3_2 input, and check that the request carries the input's `e` value as its name.